The font source tests use unclear short type names (to0, uo0, xw) for the asset source, the file source and the missing-file exception, so a reader cannot tell what is being checked. These types should carry descriptive names that match their roles, and the tests should stay readable and within line length, with the same assertions as before.

Today assetAndFileSources casts the result of NativeHelpers.createFontSource to to0 for an "asset:///" URI and to uo0 for a "file://" URI, then checks context, assetPath and file. The error test expects xw for a pathless "mailto:someone" source, with the message "File 'mailto:someone' doesn't exist". Those names say nothing. The same cleanup is happening across the project: three of NativeHelpers' interfaces become WindowBoundsCalculator, TypeSystemContext and JSValueConverter. So here I refer to the types as AssetFontSource, FileFontSource and FileDoesNotExistException, and that depends on the classes themselves being renamed in the same pass.

Behaviour stays the same. The casts still pin down which source type each URI scheme produces. The fields checked stay context, assetPath and file. The exception type and its exact message stay as before. The longer names push lines past the limit, so I wrap the createFontSource calls and the assertThrows call, as is done in the other test files. The CodedException cases for empty and missing paths stay as they are. I should check that nothing else still refers to the old names.